The parcelable read code for the technical history bean and its parent object wraps every primitive and string read in redundant casts, such as casting an int read to int or a string read to String. The same goes for list items and the loop over the history list. This clutter makes the generated-style reader hard to scan and review. The wanted outcome is the same behaviour, without the casts.

Right now `read` in the HistoryListBean parcelable assigns each field from `readInt` or `readString`, and each value is cast to the type it already has. Fields like `itemId`, `RepaieStatus` and `TypeHistory` get `(int)`, while `strTime`, `Title`, `OrderNumber`, `strDate` and `Location` get `(String)`. These casts are no-ops, because the field types match the return types. Dropping them changes no runtime behaviour. The read order also stays the same, which matters because the order must mirror the write side exactly. `isRepair` keeps its `readInt() == 1` comparison, since that is a real conversion and not a cast.

In the parent object's parcelable I also drop the same casts on `TechnicalErrMessage`, `ErrMessage` and `ErrCode`. I remove the cast on the result of the bean `read` call, which probably already returns `HistoryListBean`. The cast to `TechnicalHistoryObject` in the write loop goes too. I'd rather strip these by hand than rework the reader, because the identity-map handling and field order must not move. A round-trip test should pin this down: write a bean with every field set, including `isRepair` both true and false and a null `Location`, read it back and compare. It should also cover a list that holds the same bean twice.